Our view-binding classes look up child views through several different homegrown helpers. Some use viewutils.ViewFinder.findChildById, some util.ViewFinder, and some viewlookup.ViewLookup. The join-conditions binding is one of them. Every binding should use the single standard AndroidX lookup, so the duplicated utilities stop drifting apart and can eventually go away.

Right now JoinConditionsBinding resolves join_conditions_content, join_conditions_inner and join_conditions_tag with viewutils.ViewFinder.findChildById and casts each result. When a lookup returns null, the missingId block is exited with id left on the first missing view. Other bindings do the same thing through util.ViewFinder.findChildViewById or viewlookup.ViewLookup.findChildViewById. That gives us three names and packages for one job, probably with slightly different behaviour. androidx.viewbinding.ViewBindings.findChildViewById already exists for this and is what the library expects generated bindings to call. Switching to it is simpler than picking one of our helpers as the winner.

For this file I swap the import and the three call sites. The null checks, casts and lookup order stay exactly as they are. I assume ViewBindings returns null on a miss the same way the old helper did, which is what keeps the break semantics intact. The viewbinding artifact has to be on the module's classpath. Once every binding has moved, the old helper classes are probably removable, but they need a usage check first. A test should inflate the layout and bind it successfully, then bind a view missing join_conditions_inner and confirm the reported missing id is that one.